The share-order goods adapters take their items as untyped values and cast them to ShareOrderGoodsBean at bind time. They also cast the holder's binding to the concrete item binding. Any mismatch only shows up as a ClassCastException at runtime. Moving the adapters onto the typed BaseAdapter and BaseViewHolder, which are generic over both the item type and the binding type, would let the compiler catch these mistakes. The row bindings should keep their current behaviour: title, image, and the share action that appears only when there is more than one item.

Today ShareOrderGoodsAdapter extends the non-generic BaseAdapter. Its createViewHolder returns an ItemImageTextBinding2, and bindViewHolder receives bean as Any? and casts it to ShareOrderGoodsBean?. bindGoods then casts holder.binding to ItemImageTextBinding2. Both casts are unchecked, so passing the wrong element type or binding compiles fine and then crashes. The sibling adapters ShareOrderGoodsAdapter2 and ShareOrderGoodsSimpleAdapter have the same problem through BaseAdapter<Any> and onBindItem. I'm moving all three to the adapter package's BaseAdapter, parameterized with the bean type and the binding type.

In this adapter the overrides become createBinding and onBindViewHolder. onBindViewHolder takes BaseViewHolder<ItemImageTextBinding2> and a nullable ShareOrderGoodsBean, so both casts go away. The view references also need correcting to match what ItemImageTextBinding2 actually exposes: the image goes through iconView, and the share action lives on subtitleText. subtitleText is shown only when itemCount > 1 and otherwise set to GONE, and clicking it invokes onShareSessionClick with the bean. I could have kept Any and added an is-check with a fallback, but that hides the mismatch instead of surfacing it at compile time. The generic base class already exists, so using it is the direct fix.

One edge case I'm keeping on purpose is the null bean. bindGoods still does nothing for null, so a recycled row keeps its previous contents. Every caller that constructs these adapters or calls bindGoods with a holder needs to be checked against the new generic signatures. A test should bind a two-item list and assert that subtitleText is visible and that its click passes the right bean. It should also bind a single item and assert that subtitleText is GONE.